The helper class that the tax reductions, church tax, municipal and state calculators use to look up tax amounts, tariffs and child counts is called TaxAmounts2. The name says nothing about what the class does, and the trailing "2" suggests an older first version that readers may go looking for. Anyone reading AbstractReduction or the cantonal reductions has to open the class to learn its role. I want it to have a name that says it supplies tax amounts, used the same way everywhere, with no change to any calculated tax or warning.

In AbstractReduction, each component getter (getFirstTaxComponent, getSecondTaxComponent, getThirdTaxComponent, getFourthTaxComponent) constructs a new TaxAmounts2 from context.getTaxDataProvider() and context.getLocale(). It then calls one method on it, such as getStateWealthTax, getLocalIncomeTax, getLocalWealthTaxTwin or getStateIncomeTax, passing result.getWarnings(). getWealthTaxBase and getIncomeTaxBase build one instance each and sum several of its amounts. The Javadoc above the component getters also names TaxAmounts2. So the class name appears both in code and in prose, and neither explains what the object is.

There is no bug to fix. The problem is readability. The numeric suffix carries no meaning, and the object is really a provider of tax amounts derived from the parameters. I am choosing a plain rename of the class over a new descriptively named subclass or a delegating wrapper that leaves TaxAmounts2 in place. A second type would keep the confusing name alive and give readers two names for one thing. A rename keeps construction, method names and arguments exactly as they are, so behaviour cannot drift.

Because the name is used widely, the rename has to reach every construction site in one go or the build breaks. I know of TarifSelector, the Valais, Aargau, Lucerne and Geneva tax reductions, LucerneReduction's isFamilyTariff, IncomeTaxCalculator, both branches in MunicipalTaxCalculation, the VD family reduction and the child-count lookups in StaatssteuerCalculator, and the computeTaxBase methods in AbstractChurchTax. Comments that mention the old name, like the ones in AbstractReduction, LucerneReduction and AbstractChurchTax, should change too so the docs do not point at a class that no longer exists. The class itself, and probably its source file, have to be renamed. Tests that construct it directly probably need the same edit. Any reference held as a string, such as in configuration or logging, still needs a look, because the compiler will not catch those.

Nothing about lifecycle changes. Each getter still creates a fresh instance per call rather than sharing one. The instance still gets the same data provider and locale. Warnings still go into result.getWarnings(). TaxCalculationException still propagates from the getters as before. I am deliberately not caching a single instance in AbstractReduction as part of this work. That would change when data is read and mix a behavioural change into a rename.

For verification, the project must compile with no remaining references to the old name. The existing reduction, church tax and municipal tax tests should produce the same amounts and the same warnings as before. A useful regression check runs a representative parameter set through getIncomeTaxBase and getWealthTaxBase, with and without church tax. It then confirms that the totals and the warnings collection match the values before the rename.